On the user profile screen, the forward icon in the collapsed toolbar does nothing when tapped, although the expanded-header forward icon works. Pull-to-refresh is also unreliable. It sometimes checks or refreshes a page other than the one on screen, and the refresh indicator may never finish. Both toolbar states should behave the same, and pulling down should refresh the visible tab and then complete properly.

Three problems show up here. First, in the click-listener setup, forwardIV, searchIV and collapseSearchIV all have `this` as their listener, but collapseForwardIV does not, so the collapsed forward button is dead. Registering it is enough, assuming onClick already handles its id the same way as forwardIV. That still needs a look. Second, both checkCanDoRefresh and onRefreshBegin get the fragment with adapter.getItem(currentItem). For a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment instead of returning the attached one, so we end up asking a detached instance whether it can pull down, and calling refresh() on it.

I'll use adapter.instantiateItem(viewPager, currentItem) instead, which returns the fragment the pager already manages. The cast is needed because it returns Object. The non-BaseFragment branches stay as they are. Third, once refresh() runs on the real fragment, it has to report back so the PtrFrameLayout stops. So before calling refresh() I set UserActivity as that fragment's OnRefreshCompleteListener. This probably relies on the activity already implementing that interface, which I should confirm. Tests should check that refreshing hits the visible tab and that the frame completes afterwards, including after the user switches tabs.